The first-use guides on the cut-same screens never appear in the host app, not even for people who have not finished the new-user guide. New users should see these guides, so they learn the template flow when they first meet it.

Right now CutSameInitializer passes a lambda that always returns false as the second argument of CutSameManager.init. The libguide first-use guides probably check that predicate before showing anything, so the host reports "not a new user" forever and the guides stay hidden. The obvious fix is to answer the predicate from the host's own new-user state, and FuCore.getCore().isNewUser() already tracks whether the new-user guide is finished. Keeping it as a lambda and not a value captured at init time matters: the state can change during the session, and the predicate is read when a guide would show.

I am adding a comment that says what the predicate controls, since a bare boolean is opaque. A test should drive the real init path through CutSameInitializer.init. It should open the select screen through its route and check that the guide shows for a new user and not otherwise. GuideManager is process-wide, so each test has to reset it first.